The cart test opens the Cart tab in a way the app never does. Each time an intent with flag 11 comes back, it builds a brand-new MainActivity. In the running app, MainActivity is singleTask, so that intent goes to the already-running home screen and brings it to the front. As a result, the test covers a path users never take and misses the one they do take. The cart-to-login-to-cart flow should run against the one home screen started from the launcher. The cart test's steps should also be reusable by the new settlement tests in another package.

Right now `openGroupBuy` calls `launch()` for a plain `Activity` and taps the 团购 item on the home grid. `openCart` clicks a cart icon, reads the next started intent, checks that its `flag` extra is 11, and passes it to `Robolectric.buildActivity(MainActivity.class, next).setup()`. After login, the test does the same thing again with the intent the login screen starts. The single cart test therefore ends up with three separate MainActivity instances. Two of them get their flag only through the intent they were created with.

The problem is launch mode. MainActivity is singleTask, so in the app a second start does not create anything. The existing instance gets the intent, probably through `onNewIntent`, and is then restarted and resumed. Building fresh activities exercises `onCreate` with the extra instead. A bug in how the running home screen switches to the cart tab, or refreshes it after login, would never show up. Whether MainActivity really reads `flag` in `onNewIntent` or in a later callback still needs a look. The test should follow the platform's steps either way.

I plan to start MainActivity from the package manager's launch intent, so the test begins from what the launcher actually opens. I'll hold on to its `ActivityController` instead of a bare `Activity`. `launch()` gives only the activity, and I need the controller to drive the lifecycle later. Each return to home then becomes a pause and stop, then `newIntent` with the started intent, then restart and resume, then an idle. That matches a singleTask activity moving from the back to the front. The other option the code suggests is to keep `buildActivity(...).setup()` and accept a duplicate home screen, but that defeats the purpose. I also don't want to launch by class name alone and skip the launcher intent.

Because every return now goes through one helper, that helper should assert that the intent's component is MainActivity. The old code checked this only for the intent coming back from login. With the helper, the intent from the group-buy cart icon is checked too, and the separate check in the test body is no longer needed. The flag-11 checks stay in the test, since they describe this particular flow. `openCart` goes away. Its click and extra check move inline, followed by the helper, and `openGroupBuy` takes the main activity as an argument instead of launching its own.

Other code has to change with this. The new settlement test lives in the activitys package and wants the same steps: starting main, opening group buy, finding a list row, and bringing main back. So these helpers become public static. Nothing changes in the app code for this test.

The test should pin down that the cart screen after the first click and the screen after login are the same MainActivity instance, reached through a new intent and not through creation. It should also check that the cart list, total, select-all and delete still behave as before on that instance. Two `CartDB` rows should still be present before checkout. Login should still be reached from the checkout button, and the login screen should finish and hand back an intent with flag 11.